The order listeners and view holders use parameter names that are hard to read. They are all-lowercase run-together words like orderdetailactivity, loadingdialog, ordervo and commenttagresponse, and some are unclear, such as ordercrod. I want them renamed to readable camelCase or short descriptive names so the comment-flow and order-detail code is easier to follow and review. Behaviour must stay exactly the same.

Right now CommentTagListener takes orderdetailactivity, loadingdialog and ordervo and assigns them to activity, dialog and order. Its onResponse receives commenttagresponse and reads getReCode and getNoCommentVO from it. On "00" with a non-null NoCommentVO it opens EvaluatWriteActivity with orderId and info. On "22" it shows the "已经评论过了" toast and posts an OrderInfo with ORDER_PROCESS_YPL. The logic is fine; only the names make it hard to read. I'll rename the constructor parameters to orderDetailActivity, loadingDialog and orderVO. The response parameter just becomes response, since its type already says what it is. Repeating the type name would only add noise.

This is purely a rename, so nothing about the branching, the "00".equals null tolerance or the extras should move. The fields keep their names, so callers are unaffected. The sibling listeners, CommentSuccessListener2, CommentTagErrorListener, CommentErrorListener3 and ContactClickListener, and the order-detail response handler have the same pattern, so I'll rename them too for consistency. PendingPaymentViewHolder's ordercrod becomes product. Existing tests around the comment flow should pass unchanged. I can't think of any new test a rename needs.